This radio activity still calls helper names that the other radio screens no longer use. Analytics goes through AnalyticsTracker with separate detail events, app names through AppNames, ads through AdHelper, and storage and network checks through DeviceState. Theme colours and support-library calls also use names that differ from the sibling activities. The screen should use the same shared helpers as the others, so the project builds and behaves the same way: play, refresh and track-info events are tracked, the content ad loads, the toolbar is tinted and the refresh spinner works.

This activity reaches into several helpers by names that differ from what the sibling radio activities call. Events go through AnalyticsTracker.trackEvent, and some go through a separate trackDetailEvent: the "Show Track Info" labels and the second "Refresh" event. The app name for share text comes from AppNames.getName, and the default id from AppNames.getDefaultId. The content ad loads through AdHelper.loadBanner, and AdHelper.reset runs in the restart path. The cache refresh reads DeviceState.isStorageReadable and isDownloadAllowed. Toolbar tinting calls getPrimaryTextColor and getSecondaryTextColor on ThemeUtils. The refresh spinner and the dialogs use single-letter support-library names whose meaning is unclear: g.a and g.b on a view class, and a builder reached as c.a_2.

The sibling activities have moved to one vocabulary. They use Analytics.trackEvent, AppUtils.getAppName and AppUtils.getThemeId, and AdManager.loadContentAd. They use ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, plus MenuItemCompat and AlertDialog.Builder. So the fix is to bring this file onto that same surface. I won't keep local shims or aliases, because a parallel set of names is exactly what caused the drift.

Most of the mapping is mechanical. Every AnalyticsTracker call becomes Analytics.trackEvent with the same category, action and label. That includes the calls that were detail events, since there is no separate detail method in the shared API the others use. The refresh handler therefore makes two trackEvent calls, one labelled "Radio71285" and one with a null label. I'll check whether Analytics.trackEvent accepts a null label. The track-info label still depends on isNewMetadataUrl(item.url) after the callback records lastBad7HtmlUrl, so that ordering is kept.

AdHelper.loadBanner maps to AdManager.loadContentAd in both onCreate and onDelayedAdLoad. AdHelper.reset maps to AdManager.refresh; I should confirm that refresh really means "reset before a reload" here. AppNames.getName maps to AppUtils.getAppName, and getDefaultId maps to AppUtils.getThemeId, matching how the other screens fill their id field. The refresh spinner maps g.b to MenuItemCompat.expandActionView and g.a to collapseActionView, which is the same pairing the sibling activities use for show and hide. The toolbar colours switch to getPrimaryColor and getSecondaryColor, with the primary colour still passed as the fallback.

Two spots need more care. The first is the storage and network check. isDownloadAllowed becomes NetworkState.isConnected, and I'm not certain those have the same meaning. If the old check also took user settings such as Wi-Fi-only into account, that needs a look before I rely on it. The second is the track-info dialog. It moves to AlertDialog.Builder with setTitle, setView, setPositiveButton and setOnCancelListener. The positive button now needs a label, and android.R.string.ok is the obvious one. Both the button and cancel paths must still clear showingTrackInfo. showPermissionDialog only swaps the builder class, and its chained single-letter calls still need checking to confirm they exist on AlertDialog.Builder.

For verification, the first bar is that the project compiles with no remaining references to AnalyticsTracker, AppNames, AdHelper or DeviceState. Beyond that, a test should confirm that a Play action records ("Radio", "Play", "Radio71285") exactly once on each play path, and that refresh records its two events. The track-info event should carry "Valid 7.html" or "Invalid 7.html" according to isNewMetadataUrl. A test should also check that the refresh action view expands on start and collapses on stop, and that dismissing or cancelling the track-info dialog resets showingTrackInfo.